The leg-adjust code, and the activities around it, is full of redundant casts and roundabout references: repeated casts on values that already have the right type, and repeated casts of the listener just to reach the activity. This noise makes the deform-and-display path hard to read and review. It should be tidied up with no change in behaviour.

In the touch handling of AdjustLegView, the branch that deforms the image calls MeshStretch.stretch twice. Each call casts centerY and largeRect.height() to float. Once the mesh is drawn, the code stores the result in activity.cachedBitmap, then pushes it to the face view and the result view. Those two calls reach the activity through ((LegViewListener) listener).activity, even though the line before already uses a local `activity`. That local is probably the same object, so the long cast chain adds nothing. I'll use `activity` for both the getFaceView and getResultView calls.

The float casts go too. If centerY is already a float and height() returns an int or a float, Java widens it implicitly for a float parameter, so the arguments stay the same. I still need to check that no stretch overload takes an int or double for those positions, because dropping a cast could then select a different overload. The doubled stretch and its comment stay as they are. Other activities get the same cleanup on findViewById casts and Outer.this references. A test should confirm that the deformed bitmap and both views come out identical to before.